The print fatom keeps its selected device as a general device control and downcasts it to CB_CMN_PrinterControl wherever it prints or ejects. The selected device should be typed as a printer control throughout, so those casts go away and a wrong kind of device cannot slip in unnoticed.

Right now the print path checks `selectedDeviceControl instanceof CB_CMN_PrinterControl` and then casts it before calling `isPrintSupported`. The eject path casts it inside its try block before calling `isEjectSupported` and `eject`. The casts exist only because the field's declared type is wider than what this fatom actually uses. I am narrowing that declaration to `CB_CMN_PrinterControl`, probably in `AbstractCB_CMN_DevicePrintFatom` or wherever the selected device is set. Once that is done, both local assignments become plain assignments.

The `instanceof` guard in the print path still compiles and I leave it in place. With the narrower type it really only checks for null. Whatever assigns `selectedDeviceControl` still needs a look, because those spots may now need a cast or a type check of their own. A test should confirm that print and eject still reach the printer control and that a null selection does not print.